Three small faults need fixing in the shared utility class. The default share link built from the package name has doubled slashes after the scheme and in the path, so recipients get a malformed link whenever no online "ShareUrl" is set. December 21 is classed as the later star sign rather than the earlier one, which disagrees with the cut-off days used elsewhere. The list-height helper subtracts one pixel instead of one divider, so measured lists come out slightly too tall. Users should see correct links, signs and layouts.

The fallback share URL is written with doubled slashes, both after the scheme and between path segments. It is used whenever the online "ShareUrl" setting is null or empty. The same string is built in two places in this file, in the image-share routine and in shareData(ctx, bigTitle, smallTitle). It is also built in ShareApp.shareData and in the file:// branch of WebFirstActivity. I am normalising every copy to single slashes so the rule stays the same everywhere. I am not pulling the string into a shared constant in this pass. I am also switching ShareApp to setImagePath for the local png, because a files-directory path is not a URL.

The star lookup for December uses a strict daySelect < 21 check, while November uses <=. That makes the 21st fall into 10. I am changing it to <= 21 so the 21st returns 9 and the 22nd returns 10. StarUtils has its own copy of the switch with a comment documenting the old behaviour. It needs the same change and the comment removed. The RulesTest assertions should move to 12/21 giving 9 and 12/22 giving 10, with the boundary checks for other months staying as they are.

In the list-height helper, operator precedence turns the expression into totalHeight + divider * count - 1. That adds one divider per item and then takes away a single pixel. N rows have N-1 dividers between them, so I am parenthesising count - 1. One edge case still needs a look: an empty adapter would now yield a negative divider term. I should check whether callers can reach this path with zero items.